When a text source asks for a byte order mark and the charset is plain "UTF-16" or "UTF-32", the written file starts with a little-endian mark that contradicts the big-endian bytes after it. For "UTF-16" the file even carries two marks. The mark has to match the encoded bytes, and appear only once, so readers decode the file correctly.

Today, when getByteOrderMark() is true, TextSourceWriter calls byteOrderMark(charset.name(), false). The code's own comment notes that bigEndian is always false, so plain "UTF-16" and "UTF-32" get the little-endian mark. Java's plain "UTF-32" encodes big-endian with no mark of its own, so the file claims little-endian over big-endian data. Java's plain "UTF-16" encoder writes its own big-endian mark when encoding, so the file ends up with our little-endian mark followed by a second, big-endian one.

My fix is to skip our prefix entirely when the charset name equals "UTF-16" (ignoring case), because the encoder already supplies a correct mark. For everything else I pass true, so plain "UTF-32" gets the big-endian mark. Charsets with an explicit byte order, such as "UTF-16LE", probably pick their mark from the name, and the flag probably does not matter for them. I still need to confirm that in byteOrderMark. Encodings without a mark, such as ISO-8859-1, still give null.

Tests should check the leading bytes of the output. Plain "UTF-16" should start with exactly one FE FF. Plain "UTF-32" should start with 00 00 FE FF. "UTF-16LE" should still start with FF FE. ISO-8859-1 should have no prefix.